The widget configuration settings fragment has confusingly named locals. A variable holding a preference's key is called `currentValue`, and a throwaway alias wraps the applications category. This makes the change-validation logic misleading to read. It should be cleaned up with no change in behavior.

In `isPreferenceChangeValid`, the local filled from `preference.getKey()` is named `currentValue`. That suggests it holds the preference's old value, when it is really the key being compared against `getKey("background_color")` and `getKey("title")`. A reader could easily think the comparison is on values and misjudge which branch runs. I'll rename it to `key`. The checks, the casts of `newValue` into `viewModel.color` and `viewModel.title`, and the fallback to the base check stay as they are.

In `updateApplicationsPreferenceGroup`, the local `category` only aliases `applicationsPreferenceGroup` so that `removeAll()` can be called on it. I'll call it on the field directly. The same readability pass covers the activity, view model and observer: magic numbers become named constants, a shadowed `viewModel` local and a vague boolean get renamed. Nothing here changes behavior, so existing tests should pass unchanged. A test that the color and title are still routed correctly would confirm it.